The infrared AC learn-code callback still runs on a private set of helper types: its own view-lookup helper, request scheduler and executor wrappers, a result-event type and a two-argument consumer interface. Other screens are moving to the standard RxJava 3, AutoDispose and AndroidX view-binding types, and two copies of the radio-dialog binding class now sit in different packages. The callback should use the same library types and the single shared dialog binding as the rest of the app. Behaviour must stay the same: same dialog, same disabled controls, same polling, same error toasts.

LearnCodeCallback is one class that switches on `kind` for several jobs. Kinds 0, 2 and 4 cast their argument to `ResultEvent`, never use it, and call `postUiAction()` on the activity. Kind 1 does the main work. It starts the limit-functions request through `bindUntilDestroy()`, holds the result as a `RequestScheduler` and casts it to `RequestExecutor`, and sends results to `LearnCodeResultConsumer` kind 3 and errors to kind 7. It then inflates the scan dialog and looks up three views with `ViewFinder.findChild`. The dialog polls on an interval stream bound through `RxAdapters.autoDispose`. The class implements `Consumer2` beside `ActionCallback`.

The trouble is that all of these are thin private versions of types the project is standardising on elsewhere: `ViewBindings.findChildViewById`, `AutoDisposeConverter`, RxJava 3's `Disposable` and `Consumer`. The sub-device fragment and the channel screens are moving to the same types. It makes sense to move this callback with them so one set of Rx and binding types runs through the app. The radio-dialog binding is the clearest case. This file imports it from `bindings`, the fragment from `layouts`. Both should use the one class in `app.binding`.

The shared binding names its views `firstView`, `secondView` and `thirdView` in constructor order after the root, not `second`, `third` and `fourth`. So with the constructor called as (root, button, image, text), the complete button becomes `firstView`, the scan image `secondView` and the message text `thirdView`. I have to remap each access with care. Disabling the message, disabling the button, setting the scan animation and attaching the `ActionClickListener` kind 10 must each still reach the same widget, or the dialog breaks quietly, since every access goes through a cast. `getRoot()` on the shared class returns a plain `View`, so the local that feeds `builder.setView` becomes a `View`. `setView` takes a `View` anyway.

Kinds 0, 2 and 4 receive a value they throw away. What arrives there is probably the subscription's `Disposable`, handed to an on-subscribe hook, so I cast to `Disposable` instead of the old event type. Changing the interface to RxJava's `Consumer` means the `accept` signature has to match it, including its checked exception. I still need to confirm that against the method body, which the switch sits inside. The request-binding casts change from the executor and scheduler wrappers to `AutoDisposeConverter`. Whether `bindSingle` and `bindObservable` still resolve on that type, or whether these calls should become the library's `as(...)` form, needs a look at `RxAdapters.autoDispose` and `bindUntilDestroy()`, since their return types decide it. The subscriber casts I leave as they are.

I am deliberately not rewriting the switch into separate classes or changing how the dialog is built. That would mix a type migration with a behaviour change and make it harder to spot a wrong field mapping. The missing-view path keeps its logic: `id` is updated before each lookup so the exception names the first view that is absent.

Other callers of the old `RadioDialogBinding` fields also need updating. `DelegatingHandler` gets the binding in kind 1 and probably reads the same fields. Anything that constructed `LearnCodeCallback` as a `Consumer2` must now accept the RxJava `Consumer`. A test should open the learn-code flow, check that the complete button and message start disabled with the scan animation running, and check that the complete button closes the dialog through kind 10. It should also check that a failing limit request still reaches kind 7 and a failing poll still reaches kind 6.